The response adapter for the NFT users' collections query imports its adapter and JSON types from the packages q7, v5 and y5. It is unclear what those packages are, and they are not the Apollo Kotlin runtime the project builds against, so the file does not resolve or compile. The imports should point at Apollo's public API (com.apollographql.apollo.api and its json package) so the adapter builds and parses query results with the real runtime. Sibling query adapters need the same fix.

The body of this file already uses Apollo's naming. Nested objects implement Adapter, fields are read with reader.selectName and wrapped with extension calls such as FloorPrice.obj(false).nullable(), and missing required fields go through missingField. Only the imports are wrong. They bring Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, DoubleAdapter, NullableStringAdapter, StringAdapter, list, nullable and obj from v5, missingField from q7, and JsonNumber, JsonReader and JsonWriter from y5. None of these resolve against the dependency.

I'll point the same names at com.apollographql.apollo.api, and the three JSON types at com.apollographql.apollo.api.json. obj, nullable, list and missingField probably live there as top-level functions, so importing them by name should be enough. I could also switch call sites to a static Adapters.obj(X, false) style, which two sibling files use before their rewrite. That would mean touching every field for no gain, since the extension style already matches the target API. The Network_ResponseAdapter, NftStandard_ResponseAdapter, NftCollectionMediasFragmentImpl_ResponseAdapter and java.math.BigDecimal imports stay as they are. Import order doesn't matter to the compiler.

One detail must survive the edit. Medias is the only field read with obj(true), which buffers the object so its fromJson can call reader.rewind(). The comment beside that call has to keep describing it accurately, and I'll check its wording afterwards. The other query adapters need the same rewrite. Some of them also use short unclear method names that need mapping to Apollo's real ones, and I'll check each file separately.

A test should compile the module. It should then parse a sample collections response that includes medias and a floorPrice, and also null or absent optional fields. It should confirm that a response missing a required field fails through missingField.